MiniKChartView implements an opaque interface named `kp5` from the `unnamed` package. Its role is unclear from the name, so the view is hard to read and depends on an unclear type. The view should instead state plainly which standard AndroidX contract it implements, matching the other chart views.

MiniKChartView extends FrameLayout and also implements `kp5`, imported from `unnamed`. Other chart classes, such as AbsBaseKLineBindView and AbsBaseKLineBindFrame, use `kp5` as a host lifecycle observer and override `onDestroy` on it. That tells me `kp5` plays the role of AndroidX's DefaultLifecycleObserver. So I will make MiniKChartView implement `androidx.lifecycle.DefaultLifecycleObserver` and replace the `unnamed.kp5` import with it. The other imports from `unnamed`, such as `dp` and `ThemeColors`, stay as they are.

The default methods only match if MiniKChartView's lifecycle overrides line up with DefaultLifecycleObserver's signatures. If the class overrides any callback with a parameter typed as `dkb`, that parameter has to become LifecycleOwner, the same way the base classes changed. I still need to check the rest of the file for that.

Callers that add this view as an observer to a Lifecycle should keep compiling, but they need a look too. A quick check would confirm that the view still receives its lifecycle callbacks once it is registered.